When the user leaves the notifications section for another section of the home screen, the old notifications fragment stays in memory. It keeps listening for "updateNotifications" broadcasts, so later broadcasts can still reach a fragment that is no longer shown. It should stop listening once it is destroyed and be free to be collected. A test should prove that the left fragment really goes away.

NotificationFragment builds an anonymous BroadcastReceiver in onCreate and registers it with LocalBroadcastManager for "updateNotifications". It never unregisters it. onDestroy only calls stopAsyncTask. LocalBroadcastManager is probably a process-wide singleton, so it keeps a strong reference to the receiver, and the anonymous inner class keeps one to the fragment. The fragment is retained, so onDestroy runs only when it is finally removed, for example on switching sections from the navigation drawer. Even then, the registration outlives it. The fix is to keep the receiver in a field and unregister it in onDestroy, next to stopAsyncTask. Unregistering in onPause or onDetach instead would drop updates across rotation, where the retained instance is meant to keep working.

This test file needs a test that opens the notices section, holds a WeakReference to whatever sits in fragmentContainer, and picks navigation_incidents in the NavigationView. It then idles, runs System.gc(), and asserts that the reference is null. That assertion pins down that nothing, the broadcast manager included, still holds the fragment. GC in a test is not guaranteed, but if the receiver stays registered the reference can never clear, so the test does catch the leak. JanelaMudancaFragment registers its "updateIncidents" receiver the same way and never unregisters it, so it needs the same fix and a matching test.